The US stock detail test checks that the 公告 tab lists a filing, but not the 更多 link at the foot of that list. Nothing confirms that 更多 opens the notices page with its 全部公告 and 财务报告 filters and the same filing, free of a 重试 error. A regression there would go unnoticed.

Today the test waits for `radio_notice` on the US tab, clicks it, and checks that `extraList(us)` contains the source text, then stops. I want to follow the list's 更多 (`lratio_more`) into the notices page, probably USNewsHomeActivity, and assert what a user sees there. The 更多 row sits at the foot of the list, so I first scroll the list's `recyclerview` to its last adapter position. The footer may not be bound yet, so inside `waitFor` I look it up again on each pass, call `AppDriver.scrollTo` when it exists, and accept it only once `AppDriver.onScreen` reports it showing "更多". I hold it in a one-element array so the lambda can hand it out.

After the click, `app.follow(us)` gives the new activity, and its window gives the decor view. Within 10 seconds that view must show 全部公告, 财务报告 and the source, and must not contain 重试, since a failed load would show that. The assertion message includes `AppDriver.texts(noticePage)` so a failure shows what was on screen just after the click, before the wait began.